When a player types an overlong run of keys, such as fifteen zeros followed by #, the key-code input misbehaves and a valid code entered right afterwards, like the move-speed code, no longer takes effect. Any entry, however long, should be discarded cleanly so the next code still works.

Today the test checks these two things among others: the HP code sets maxHp and hp to 300, and a wrong code such as *24680#50# changes nothing. Nothing covers an entry longer than any real code. I suspect the code reader keeps typed digits in a fixed-size store, or counts them, without handling a run past its limit. That would leave the reader in a bad state, so the next *…# sequence is misread or ignored. It might even loop or hang. I still need to confirm where the entry is collected and reset. The fix should make an overlong entry behave like any other unknown code: the reader drops it and goes back to its idle state. Silently cutting the digits short and acting on a prefix would be worse, because that could trigger a code the player never meant.

For the test, I type the overlong entry and then *66639#70#, and assert that moveSpeed becomes 70. I add a timeout to the test so that a hung reader fails the test instead of stalling the run. The later check after the wrong code has to change too. It now expects moveSpeed to stay at 70 rather than 0, because the wrong code must still change nothing.